The station screens pass bare numbers as activity request codes: 10034 for picking a station, 10033 for editing a station's basic info, 10032 for the alarm/event list, and 10060 for electrical test details. The same numbers are repeated in several fragments and in the station picker's launch helpers. Comments warn that each number "must match" the one checked in onActivityResult. A typo or a clash between two screens would quietly break station switching or page reloads. We want each code defined once, under a descriptive name, and every screen to use it. Behaviour must not change.

Right now StationBasicFragment starts StationPickActivity2 with 10034 from three places: the toolbar title click and the action_search menu items, in both the toolbar listener and the options-menu handler. It opens AddEditStationActivity with 10033 from both action_edit handlers. It opens the electrical test details screen with 10060 and the event list with 10032. onActivityResult then branches on the same four literals once resultCode is RESULT_OK. It reads SELECTED_STATION for a pick and notify_unfree_count for the event list. For 10033 it simply reloads. For an electrical test it reads has_changed.

The trouble is that nothing ties a launch to its check except a shared number. The inline comments prove people already know this is fragile. They say "10034 must match the request code checked in onActivityResult" and "10033 reloads the page once editing returns RESULT_OK". The numbers also cross class boundaries. StationPickActivity2's static helpers call startActivityForResult with 10034 themselves. The result then lands in whichever fragment's onActivityResult tests for 10034. PhotovoltaicStationBasicFragment, SmartNodeFragment and the two StationAssetsFragment classes each hard-code the same 10034 or 10033.

A private constant in each class would tidy one file, but it would not fix the cross-class coupling. That coupling is exactly where a mismatch would hurt. So I'll put all of these in one shared holder in the app package, RequestCodes. Every launcher and every onActivityResult branch will refer to the same name. The picker code is REQUEST_CODE_PICKER_STATION. The edit code is REQUEST_CODE_UPDATA_STATION_BASIC_INFO, and I'm keeping its spelling as already settled. The event list gets REQUEST_CODE_UPDATE_ALARM_UNREAD and the electrical details get REQUEST_CODE_ELECTRICAL_DETAILS.

I intend each constant to keep the old numeric value. Some code outside these files may still use a literal, and it has to keep matching until it is converted. The existing comments that quote 10034 or 10033 also stay true that way. The values must stay distinct within any one onActivityResult, or the else-if chain would send results to the wrong branch. Fragments also need request codes that fit in the lower 16 bits, and these small values do. The RESULT_OK guard, the null-station toast and the extras keys all stay exactly as they are.

Beyond this fragment, the same swap has to go into PhotovoltaicStationBasicFragment, SmartNodeFragment, both StationAssetsFragment classes and StationPickActivity2's two static launch helpers. Each of those needs the import. After that, I still need to search the rest of the project for leftover 10032, 10033, 10034 and 10060 literals used as request codes. Any I miss would still work if the values are unchanged, but they'd defeat the point.

For tests, a small unit test should pin the four constant values and assert they are pairwise distinct. That way a later edit can't silently create a collision. At the fragment level, I'd feed onActivityResult the picker code with RESULT_OK and a SELECTED_STATION extra, and check that changeStation is called on the container. The same call with a null station should show the toast and not switch. A non-OK result code should do nothing. For the edit code with RESULT_OK, the test should confirm the reload happens.